The location result model and the activity monitor type are being renamed across the SDK, to AdLoadListener and Callback. The location tracker still refers to both by their old names. Once the rename lands elsewhere it will no longer build. Callers of the public API must use AdLoadListener, for example as the return type of LocationClient.fetchLocation. The tracker has to follow the new names so the SDK compiles again. How it handles location, broadcasts, the last known fix and the update count must not change.

Today LocationTracker keeps an ActivityMonitor in its activityMonitor field. When start runs and that field is null, it builds one with the service and itself. It also stores the last fix in a LocationResult field, lastLocation. Several methods pass LocationResult values along: onLocated, dispatchLocation, processLocation, broadcastLocation and updateLastLocation. processLocation updates the last location, broadcasts it through LocationIntents.sendLocationBroadcast and bumps updateCount. None of that logic needs to change. Only the types it names are moving: the model becomes AdLoadListener and the monitor becomes Callback.

The new model name is unclear for something that holds a location and answers hasLocation, isIndoor and isGps. Still, it is the name used everywhere else now: LocationSource, GoalTracker, LocationSubscriber, LocatePolicy, TrackingEngine and LocationClient. Java has no type alias. Keeping the old class as a thin subclass or wrapper would leave two names for one thing, with casts at every boundary. So I will change the imports, the two field types, the constructor call in start and the parameter types, and touch nothing else. The same reasoning covers Callback. TrackingEngine's constructor now takes a Callback, so the object the tracker creates has to be that type.

A few signatures outside this file have to agree. onLocated overrides a method of LocationCallback, so that interface probably needs the same parameter type, and I need to check it. LocationIntents.sendLocationBroadcast is handed the location directly, so its parameter type needs a look too. Callback must still offer a constructor that takes the service and a LocationTracker. Any other caller of dispatchLocation has to pass the renamed type. Separately, LocationClient also renames getAddress to getLocation and getAppId to getToken. If this tracker or its helpers call either of those, they have to move as well.

The main test is that the project compiles. Beyond that, a test should check that behaviour is unchanged. When onLocated gets a result with a location, the location is dispatched. dispatchLocation should update lastLocation, send exactly one broadcast and raise updateCount by one. Calling start again must reuse the existing activity monitor instead of building a second one.